The pair type used across the chat-detail, content-collection and broadcaster code is an opaque `o.AbstractLoadingCache` class with unclear accessors `updateDrmInitData` and `setObjects`. It should be the standard Kotlin pair, and every reader and flow that passes these values must keep working and type-check correctly.

`NewChatDetailViewModelImplValidUserFlow` implements `Flow<AbstractLoadingCache<Int?, List<User>>>`, but its `collect` override takes a `FlowCollector<Any?>`. It then hands that collector straight to `NewChatDetailViewModelImplValidUserFilter`. Once `AbstractLoadingCache` becomes an import alias for `kotlin.Pair`, I want the declared flow type to be honest. So `collect` should take a collector of the pair type, which is the signature `Flow<T>` expects. The filter's `emit` works on `Any?`, so at the call site I cast the collector to `FlowCollector<Any?>`.

I keep the `AbstractLoadingCache` name as an alias rather than renaming it everywhere. That keeps this a one-line import swap in every file. The real edits are in the readers, which must move from `updateDrmInitData`/`setObjects` to `first`/`second`. The unchecked cast is a real spot to watch: the filter only forwards values it has already read as a pair, with a non-negative non-null index and a non-empty user list. A test should confirm that pairs meeting those conditions pass through and all others are dropped.